On the all-indicators board, loading indicators for several checkpoints misbehaves. Each checkpoint's response is written into the first column, so the other columns show wrong or missing items. If any checkpoint request comes back unsuccessful, the blocking progress dialog can stay up indefinitely. A sign or revoke that finishes after the fragment is detached can also act on the fragment when it should not, and the adapter update methods can crash when no indicators are loaded. Each column should show its own checkpoint's data, the dialog should close once every request has answered, and nothing should crash on these paths.

Right now GetIndicatorsByCheckPoint issues one request for mCheckPoint. In onResponse it fills indicators and always pushes them into mBoardView.getAdapter(0), whatever checkpoint the request was for. When several columns load, every response overwrites column zero and the real columns stay stale. The dialog-hiding condition compares mResponseCount with checkPoints.size(), but mResponseCount is only incremented inside the isSuccessful branch. One unsuccessful HTTP response that still reaches onResponse, rather than onFailure, leaves the count short for good, so the dialog never closes unless the user is swipe-refreshing.

For the column, I compute the index from checkPoints.indexOf(mCheckPoint) before enqueueing and capture it as a final local, so the callback writes to the column that matches the request. Reading mCheckPoint or currentItemPosition inside the callback would be wrong, because those fields may have moved on by the time the response arrives. Parsing the page number out of the request body would be fragile. One edge case is that indexOf returns -1 if mCheckPoint isn't in the list. That probably can't happen, since callers take mCheckPoint from checkPoints, but it is worth keeping in mind.

For the count, I move the increment to the top of onResponse so every answered request counts, successful or not. The comment that says "answered successfully" changes to say "answered". onFailure still hides the dialog directly and does not count. After this change the dialog logic counts every onResponse. I leave the "last response decides add permission" behaviour alone.

In the sign/revoke callback, setSignItemResetCloseClicked currently runs before the isAdded check. It probably touches views or the menu, so on a detached fragment it can throw. I move it inside the guard. Both updateAdapterForCurrentIndicators and updateAdapterForClosedIndicators iterate indicators directly. The sign path sets indicators to null before reloading, so if either method runs in that window, the loop throws a NullPointerException. An early return when indicators is null is the minimal fix, and an empty list is nothing meaningful to show anyway.

A test should pin down four things. Loading two checkpoints puts each result into its own adapter index, not index zero. With one unsuccessful response among N, the dialog hides after the Nth response. A sign response arriving after detach doesn't call setSignItemResetCloseClicked. Calling either update method with indicators set to null returns without an exception.